Several names in the VPN connection controller say the opposite of, or something other than, what the code does. The nested state filter named "active" returns true for every state except Connected and Connecting, so it really picks out inactive states. Its one caller, which stops a connection on the first matching status, reads as if it acts on active states. Other names are vague or misleading too: the observation flag, and the connect block's integer and boolean arguments. I want these names to match their behaviour, with no change in behaviour, so the connect and disconnect flow stops misleading readers.

The filter object in VpnConnectionController, `ActiveStateFilter`, has one method, `isActiveState`. By its own comment and body it returns false only for Connected and Connecting, and true for NotConnected, Disconnecting and Disconnected. `observeAndStopConnection` in another file passes it as the predicate to `observeFirstMatching`, so a DisconnectBlock runs once the status stops being active. The logic is right, but the name says the reverse. Anyone reading that predicate would expect it to fire on a live connection. The fix is to rename the object and method to say "inactive". That keeps the body and the caller's semantics exactly as they are. I could instead invert the body to match the current name and negate it at the call site. That changes two expressions for no gain and risks a slip in the boolean, so renaming is the safer choice.

The same confusion shows up in smaller places. `isObservatoryStarted` guards `startObservingConnectionManager` and `stopObservingConnectionManager`, which add and remove the observer on `connectionManager.status`. "Observatory" names nothing in the code. A plain "is observing" flag fits the two methods it guards. The set-before-launch ordering stays as it is, and the existing comment about observeForever and repeated calls still holds.

In `ServerConnectBlock`, the argument `pendingState` is never a state. It is an Int passed straight into `VpnStatus.Connecting(...)`, probably a message resource shown while connecting. `StateResultBlock` receives the same value as `stateArg`. I'll give both one name that says it is message content, so a single value doesn't carry two unrelated names across the handoff. `isRetry` is forwarded into StateResultBlock's `reconnect` parameter, so it should be named for reconnecting, not retrying. These are private constructor parameters, but callers can still name them as arguments, so the call sites inside the block change along with any named constructor arguments. Whoever constructs `ServerConnectBlock` probably passes arguments positionally, but I still need to check for any named arguments.

Beyond this file, the only reference I know of to the filter is the predicate in `observeAndStopConnection`, and it has to switch to the new object and method names together. I'll search the project for any other uses of the old names before finishing, including tests.

Behaviour should be identical, so a test should fix that behaviour in place. It should cover:
- the renamed filter returns false for Connected and Connecting and true for NotConnected, Disconnecting and Disconnected;
- starting observation twice registers the observer once;
- stopping without having started does nothing;
- a connect attempt posts `Connecting` carrying the same Int that was passed in.